The chart panel code is hard to follow. The draggable toolbar view is looked up twice and kept in two fields, one loosely typed and one cast to LinearLayout, so readers cannot easily tell that they are the same view. The colour helper that picks the next free palette entry has a name that says nothing about its job. There is also a throwaway local in the weight calculation. I want the class tidied so each concept has one clear name and one reference. Dragging, the up/down toggle, the delayed weight restore and colour choice must behave exactly as before.

The constructor looks up R.id.chartToolbarInclude into _chartToolbarInclude, which is typed as a plain View. Further down, the same id is looked up again, cast to LinearLayout and stored in a separate field named view. A comment explains that they are the same view. All the real work uses view: the background reset, the touch listener that drags and resizes, the up/down image's click handler, and the runnable posted through _handler that reapplies _desiredWeight. Having two fields for one view, one of them with a name as generic as view, makes it look as if two views are involved. It also means the reference that matters has the least descriptive name.

My plan is to type _chartToolbarInclude as LinearLayout, cast once at the first lookup, and delete the view field and the second findViewById. Every use of view then moves to _chartToolbarInclude, including the scrollView lookup done through it and the getLayoutParams and setLayoutParams pairs in the three callbacks. I considered keeping the field as View and casting at each use site, but the code only ever treats this view as a LinearLayout, and it casts its layout params to LinearLayout.LayoutParams. A single cast at lookup states that once.

Narrowing the field type does not hurt anything that treats it as a View, because a LinearLayout is a View. I still need to check the rest of the class for other references to _chartToolbarInclude and to view that I have not touched yet, so nothing is left pointing at the removed field. The cast now happens earlier in setup than the old second lookup. If the layout ever put something other than a LinearLayout under that id, the ClassCastException would surface sooner, but the old code would have thrown on the same cast a little later. A null lookup casts to null without error and then fails at setBackgroundColor, just as it did before.

In the drag branch, the weight is computed into a float local named value and then assigned to l.weight. I will assign the expression (totalHeight - h) * 1000 / h directly. The expression is unchanged, so any integer division it performs today happens the same way afterwards. This only removes a variable that adds nothing. The comment tying the weight to the upper layout's 1000 stays.

The private helper getComp returns the first entry of colorList not present in existedColors, or defaultColor if every entry is taken, and a null existing colour never matches. I will rename it to describe that: getUnusedColor. The only caller I know of is the fallback return that passes "#3366CC". I will search the class for any other callers before renaming. Since the method is private, nothing outside the class is affected.

Nothing here should change behaviour, so tests should lock in the current behaviour. Dragging the toolbar should still resize it through the weight formula and swap the scroll view's layout params. Tapping the up/down image should still toggle between WRAP_CONTENT with weight 0 and the expanded state. The delayed restore should still apply _desiredWeight before startDrag. For colours, a test should check that the first free palette entry is returned, that a null in existedColors blocks nothing, and that "#3366CC" comes back when the palette is exhausted. The same kind of naming and dead-local cleanup is going on in related classes, but none of it changes how this class is used.